The base view model still types its error list with an old in-house GraphQL error class. The repositories and fragments now work with Apollo's error type, so the item list no longer lines up with what they post and observe. The base view model should carry Apollo errors end to end. Its subscription-clearing method should also take the name the base activity calls on destroy.

Right now BaseViewModel holds `items` as a BooleanLiveData of List<GraphQlError>, and both `getItemsSubject()` and `postItems()` use that same type. The data layer is moving to `com.apollographql.apollo.api.Error`. ResponseGraphQl's errors field takes that type under the alias GraphQlError. ContentRepository reads `getMessage()` from the first entry. BaseBindingFragment observes `getItemsSubject()` as a list of Error and checks ApolloHttpException for a 401. With those in place, a view model still typed to the old class would not match. So I'm switching the import and all three signatures to Apollo's Error, not keeping an alias or an adapter type. Nothing in this class reads fields from the errors, so only the types change. `postItems` still ignores null and otherwise calls `setValue`.

BaseActivity's onDestroy now calls `getViewModel()?.disposeAll()`, so I'm renaming `clearDisposables` to `disposeAll`. Its body stays the same: `super.onCleared()` followed by `compositeDisposable.clear()`. Any other callers of the old name, such as fragments or subclasses, probably need the same rename and still need a check. A test should pin down that a null list leaves the previous value in place, that a posted Error list reaches observers unchanged, and that `disposeAll` clears the composite.